Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 23, 24 or 19. Readers must remember which release each number means, and the style is inconsistent. Version gates should read clearly as named Android releases, with unchanged behaviour.

In Act_Story_DialogUe, the storage permission flow branches on SDK_INT >= 30 for the all-files-access path. It falls back to >= 23 for the runtime WRITE_EXTERNAL_STORAGE request with code 200. The numbers are correct but opaque. The same pattern repeats in many classes: 15, 18, 19, 24, 26, 29 and 30. Some comments already spell out the meaning, for example "API 30 and up needs all-files access."

I'll replace each literal with its Build.VERSION_CODES constant. Here that is R for 30 and M for 23, and elsewhere KITKAT, N, O, Q, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2. I'm not introducing a helper such as isAtLeastR(), because that adds indirection for a one-token change. The operators stay exactly as they are: >=, < and the == 24 checks in the popup dialogs. So no branch moves.

The edge to watch is that each constant's value matches its old number exactly. For example, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR2 is 18. Other files with bare numbers probably still need a look. Behaviour should be unchanged, so the test is that the permission paths pick the same branch on API 29, 30 and 23.